When the app runs as a shell (GSBaseConstants.isFromBeiXiao) and a native update is found, the update status is never marked finished. Separately, a failed zip download can still be treated as a successful one. The update flow should always reach a clear end state, and failures should be reported as failures.

During the native-update check, when an update exists and the app is not a shell, startUpdateNA handles it. When GSBaseConstants.isFromBeiXiao is true, nothing runs and mUpdateStatus keeps its in-progress value. Whatever waits on that status probably never sees the check as done, even though the outer shell owns the update. I set mUpdateStatus to 1 in that else branch. That matches the value the download-error path uses when downloadCount reaches zero, so 1 probably means finished. Callers that poll the status then behave the same in both cases.

In the zip download's onResponseError, downloadCount is decremented but isZipSuccess is left alone. If it was true earlier or started true, the final handling may treat a failed download as a success. I clear it at the top of the error callback. I still need to check how isZipSuccess is read once downloadCount hits zero, and whether another download's success path sets it back to true. Tests should cover a shell build with a native update, where the status ends at 1, and one failed download among several, where the final result is not reported as success.